Starting a second bundle download while another is still running breaks the updater. The shared broadcast receiver gets registered twice, and the first download to finish unregisters it while the other still needs progress and service broadcasts. Overlapping downloads should each run to completion.

Right now `download` registers the single `receiver` with the context on every call, and `onDownloadFinished` unregisters it on every call. With one download at a time that balances. When two overlap, the second call registers a receiver that is already registered. The first finish then unregisters it, so the still-running download stops hearing its "percent receiver" and "service receiver" broadcasts. The second finish also calls `unregisterReceiver` on a receiver that is no longer registered, which Android probably rejects with an exception.

I'll keep a count of active downloads in the updater. Only the move from zero to one registers, with the API 33 `RECEIVER_NOT_EXPORTED` branch unchanged, and only the drop back to zero unregisters. A per-download receiver would also work, but there is one shared `receiver` instance that already points back at the updater, so a count is the smaller fix. This assumes `onDownloadFinished` runs exactly once per `download` and on the main thread. That still needs checking in the base class, because the count is a plain, unsynchronized Int.

A test should start two downloads, finish one, and check that the receiver is still registered. After the second finishes, it should check the receiver is unregistered exactly once.